The NFS-e XMLBeans interfaces, ConsultarNfseRpsEnvioDocument and its nested ConsultarNfseRpsEnvio among them, look up schema types by handles that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D. When a handle fails to resolve, the static type initialization fails and the interface cannot be used. The interfaces need to resolve against the current type system again.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader for the s2F752F… system and then resolveHandle with a fixed handle string. ConsultarNfseRpsEnvioDocument asks for "consultarnfserpsenvio2cfcdoctype", and the nested ConsultarNfseRpsEnvio asks for "consultarnfserpsenvioc80delemtype". The type system name stays the same, but the handle suffixes it now holds are different. That is probably because the schema set was recompiled. A stale handle breaks static initialization of that interface and every use of it, including its Factory. The fix is to point both fields at the handles the type system now has, "consultarnfserpsenvio0f69doctype" and "consultarnfserpsenvio097aelemtype", and leave the type system name alone.

This cannot stop at one file. TcNfse, TcCpfCnpj, TcEndereco, TsStatusRps, TcCompNfse and other interfaces share the same system, and their handles need the same update. Any interface I miss will still fail on first load. A useful test touches `type` on each interface, including nested types such as ConsultarNfseRpsEnvio. It should assert that the field is non-null and that parsing a minimal ConsultarNfseRpsEnvio document through its Factory works.